The detail screen shows several wrong things. When no coordinates are saved for a widget, sunrise and sunset are worked out for latitude 0, longitude 0 instead of using the fixed 06:15 and 18:30 times. A weather result fetched for one widget can be counted, compared and saved under whichever widget the screen currently shows. The "weather as of" time appears in the phone's zone, not the place's. In demo mode it also moves the demo clock back 45 minutes. Forecast days hidden for one city stay hidden after switching to a city that has them. Each of these should be fixed.

Right now the sunrise/sunset code reads "latitude" and "longitude" for AppWidgetId with 0.0f as the default. It only takes the fixed 06:15 sunrise and 18:30 sunset when Float.isNaN is true. A widget that never stored a position therefore reads back 0.0, which is a real point off Africa, and gets that point's solar times. The old comment even admits the NaN branch runs only when NaN was stored. Making the default Float.NaN lets a missing key and a stored NaN take the same fallback path. I'd rather do that than add a separate contains() check. The same defaults appear in MainActivity, MainActivityFast and the WeatherHelper widget path, so I'll change them all together and update the comments.

The weather-result handler builds every key from the activity's AppWidgetId. These are the "requests…day…" counter, the "sourcetime" comparison and the UpdateWidgetWeatherSettings call. The result object already carries its own cityWeatherSet.AppWidgetId. If a fetch finishes after the screen has moved to another widget, its data is written under the wrong id, and the freshness check compares against the wrong stored time. Using cityWeatherSet.AppWidgetId throughout ties the bookkeeping to the widget that asked. Update() still redraws from the activity's own id. That is fine, because it just rereads settings. The other two activities need the identical edit.

The source-time label makes a Calendar with Calendar.getInstance(), which uses the phone's zone. The formatter takes its zone from the calendar set on it, so the time appears in phone time while everything else on screen is in localtimezone. I'll build the calendar in localtimezone instead. In demo mode the code assigns weatherdatetime = localtime and then adds −45 minutes. That shifts the shared localtime object itself, so anything later that reads localtime sees the shifted clock. Cloning it first keeps the offset local. WeatherHelper has the same aliasing, so it gets the clone as well.

In the forecast loop, a day with no data is probably hidden along with its divider (thisforecastbreak). Nothing makes it visible again when the next city does have that day, so switching cities leaves gaps. When forecastindex is not -1, I'll set the holder found by thisforecastholder to VISIBLE. If thisforecastbreak is not -1, I'll make that divider VISIBLE too. The null check on the holder stays, because findViewById can fail for some layouts. Separately, forecastview starts as null in the thumbnail loop. If none of the d branches assigns it, it is probably dereferenced later. Starting it as a ForecastThumbnail built from FORECASTTHUMBNAILLAYOUTS[forecastlayoutid] avoids that. I still need to confirm which branches reassign it.

While in those files, I'll fix two smaller things. In MainActivityFast, the units preference unconditionally overwrites the demo units chosen just above, so that read belongs in an else. In WeatherHelper, layoutSupportsHalloween loops over CHRISTMAS_LAYOUTS. It should check HALLOWEEN_LAYOUTS.

Tests should cover these cases:
- A widget with no latitude or longitude keys gets sunrise 06:15 and sunset 18:30, while stored coordinates still give computed times.
- A result whose cityWeatherSet.AppWidgetId differs from the displayed widget increments and saves only under its own id.
- The source time shows in the place's zone when the phone is elsewhere.
- After the demo label is drawn, localtime is unchanged.
- A forecast day hidden for one city reappears, with its divider, for a city that has it.